Quick register in the login dialog makes an account named after the phone's device ID, but the password it hands out appears to be taken from that same ID. Each new account should get a password that cannot be read off its own user name, while the user name stays the device ID.

When the user taps quick_register and a device ID is available from TelephonyManager, the flow uses that ID as the user name. The password also seems to be cut from the ID, probably its trailing digits. The account name is the device ID, so anyone who knows the name can work out the password. The fix belongs in the quick-register path, which I still need to trace. I want the password generated on its own, not as a different slice of the same ID. Any slice of the ID would fail the same way. The user name must stay the device ID, because existing users and the login list depend on it.

The test builds a fresh game and gives the shadow TelephonyManager a unique ID, "86" followed by nanoTime modulo 10^13, so repeated runs do not collide with earlier accounts. It clicks quick_register and waits for CommonUtil.getLastLoginAccount(). It then checks that the user name equals the ID and that the ID does not end with the password.